Several variable and parameter names in the app-lock code describe something other than what they hold, which makes the code misleading to read. The adapter's full item list is called `channels`, and the filter's loop variable holding an `Item` is called `filterableString`. Other classes have the same problem: a list of apps named `appLock`, a password parameter named `id`, views named `text`, a service intent named `rewindIntent`. These should be renamed to reflect what they actually contain. Behaviour must stay exactly the same.

The adapter keeps two lists. `channels` is the full list of `Item` rows, and `filteredData` is what is currently displayed. The constructor and `setData` both assign the same incoming list to both fields. The filter always reads from `channels`, so a query can both narrow and widen. Inside the filter loop, each element is held in a variable called `filterableString`, even though it is an `Item` whose name is read through `getName()`. Neither name fits this app-locking project, where rows are apps and section headers. I'll rename the field, the constructor and `setData` parameters, and the local list source to `items`, and the loop variable to `item`. The class doc comment mentions `channels`, so it has to change too, or it will point at a field that no longer exists.

I'm deliberately not touching logic while I'm here. In `setData`, emptiness is still read from the old `filteredData` before the lists are replaced, and that ordering is what chooses between an insert notification and a change notification. Case folding with `Locale.getDefault()` and the skipping of empty names stay as they are. `channels` has package-private access, so some other class might read `channels` directly. That needs a project-wide search before renaming.

The same clean-up applies elsewhere. `addRange` in HomeActivity and SearchActivity takes `appLock` but receives a list of apps. `showMessage` receives a label, not a package name. `setPassword(id)`, `updateBackground(text...)` and `rewindIntent`/`rewindPI` in KeepForeground are similar. A test should pin down filtering, including widening after narrowing, and the insert-versus-change notification on the first and later `setData` calls, so the renames can be shown to preserve behaviour.